When a permission request covers several permissions, the callback reports a grant as long as the first one was granted, even if the others were denied. Callers then act as if they have access they lack. Also, a request's listeners stay registered after its result arrives. Only a full grant should count as success, and each result should be handled once.

Right now onRequestPermissionsResult looks up the listener pair in permissionsListeners by requestCode. It calls onGrant when the array is non-empty and grantResults[0] equals PERMISSION_GRANTED, and onDeny otherwise. Any later entries are never checked. So a request for, say, camera plus microphone where only the first is granted still calls onGrant. I'll require every entry to be granted. I keep the isNotEmpty guard because all() returns true on an empty array, and an empty result, which probably means the dialog was interrupted, has to stay a denial.

The lookup also leaves the entry in the map. That keeps the lambdas alive and would fire them again if the same code came back. Switching to remove() returns the same pair and clears the entry, and unknown codes still return early. Whoever registers listeners probably needs a look to confirm that reusing a code means registering it again. Tests should cover an all-granted array, a mixed array where the first entry is granted, an empty array, and a second delivery of the same code doing nothing.